The author details screen test checks that the author's name and stories load and that both refresh layouts respond to a pull. It never checks the share button in the toolbar. A broken share from an author page would go unnoticed. The test should tap share and confirm that it ends in one of two ways. Either the system share chooser opens with text that names the author, or, when the avatar for the share card can't be fetched, an error alert appears.

The current test, authorPageShowsDetailsAndStoriesAndRefreshes, opens the author screen. It waits until txtTitle reads "Sara Nasser" and the adapter has items, and asserts that every story belongs to the "sara-nasser" slug. Then it pulls refreshLayout and contentRefreshLayout. The share button reachable through binding.shareToolbar.shareButton is never clicked, so nothing covers the share flow.

Sharing first loads the author's avatar to build the card. In the Robolectric environment Glide probably doesn't route through the fake sabq.server, so the avatar fetch may fail. The test can't assume the chooser always opens. I'll click the button and waitUntil one of two things happens: Robolectric's peekNextStartedActivity is non-null, or a TextView with id tv_alert_message_error shows up in the window's decor view. If an activity was started, I take it with nextStartedActivity. I assert its action is Intent.ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries EXTRA_TEXT containing "Sara Nasser". If it was the alert path, reaching it is enough.

Finding the alert by id needs the app's R import, and TextView and Intent need imports too. I'll place the share step after the stories are confirmed and before the pulls, so the refresh checks still run on the same screen. The test name gains "Shares" to say what it now covers. A short comment will explain why the error path is accepted, so nobody later tightens it to require the chooser and makes the test flaky.